The signed-in user's own ranking entry is sometimes labelled with the wrong ranking type (golds vs. times). When the user switches type while a load is in flight, the entry can show under the other ranking. Each entry should carry the type it was actually requested for.

Today `personRankFlow` is built by mapping `rankListFlow` and reading the `pageNum` field at the moment each value passes through, falling back to 10 when it is null. That field is mutable view-model state, not part of the emitted value. If the user switches between the golds (10) and times (11) rankings before a load finishes, the result of the old request gets paired with the new `pageNum`. A replayed value seen by a late collector can be mislabelled the same way. The only reliable source is the `page` the load function already uses as its cache key, so that is what has to travel with the result.

I could change `rankListState` to carry a pair, but other collectors probably depend on its plain `RankInfo?` shape. Instead I'll add a private replayed shared flow of `page to rankInfo` and emit into it just before `rankListState`. A failed load still yields the requested page with a null entry. A test should switch pages mid-load and check that each emitted pair keeps its own requested page.